When the playback service is destroyed, it keeps listening for phone call state changes. The listener stays registered with the telephony system after the service is gone, so call events can still reach a dead service and its memory is held. On destroy, the service should stop receiving call state updates.

Right now onCreate in ServerService builds a PhoneListener inline and hands it straight to TelephonyManager.listen with LISTEN_CALL_STATE. No reference to it is kept anywhere. onDestroy clears handler messages, clears the notification, stops the player and deals with the proxy, but it never unregisters the listener. The telephony service keeps a reference to the listener, and it is probably an inner class holding the service. So the destroyed service leaks, and its call-state callbacks can still fire and act on the player.

To unregister I need the same instance, because listen with LISTEN_NONE removes a specific listener object. So I'll keep the listener in a field, create it in onCreate, and in onDestroy call listen(phoneListener, LISTEN_NONE). I'll put that early in onDestroy, right after the handler is cleared, so no call event arrives while the player is being torn down. A test should check that after the service is destroyed, a call state change no longer reaches the listener or changes playback.